The home screen's tab wiring is hard to read and does not fit the rest of the screen. The tab configurator, the reload callback and the selection listener are built on an in-house mediator. They call tab and event-bus methods whose one-letter names (c, b, a, b_2.b().f) say nothing. The home activity and pager are now based on ViewPager2 and the standard Material tab mediator, so this setup should plug into those directly. Tab titles, icons, selection and reselection handling, the flag resets and the agenda event each tab change posts must all behave exactly as today.

Today the tab setup works through TabPagerMediator. TabConfigurator implements its TabConfiguratorCallback, and configureTab calls tab.c with the title and tab.b with the icon of the entry at that position in the shared Ref list. TabReloadCallback implements TabPagerMediator.TabReloadListener and, on reload, reselects activity.currentTabName with the flag false. The selection listener overrides a, b and c. From their bodies these are reselect, select and unselect. Both handlers post an AgendaEvent with code 131 and the tab position through b_2.b().f. What these short names mean is unclear, and that makes the logic hard to check.

The need comes from the rest of the home screen. HomeActivity keeps a TabLayoutMediator in tabsMediator. HomePagerAdapter is a FragmentStateAdapter. HomeInitUiJob now wraps activity.tabs in a Ref.ObjectRef and runs TabPagerSetupCoroutine on the main thread. A configurator typed against the in-house mediator cannot be handed to TabLayoutMediator. So TabConfigurator should implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab, and call setText and setIcon. The listener overrides become onTabReselected, onTabSelected and onTabUnselected. The event post becomes EventBus.getDefault().post with the same AgendaEvent arguments, so subscribers should see no difference. The imports change to match.

I could keep a thin wrapper mediator so TabReloadListener survives. That keeps an extra layer whose only job would be one callback. TabLayoutMediator has no reload hook, so TabReloadCallback becomes a plain class that keeps onTabReload and its body unchanged. Whatever triggers a reload has to call it directly. I still need to check where it is constructed and called, because nothing will invoke it automatically any more.

The edge cases are in the selection handlers, and I must not even them out. The reselect handler resets isTabSwitching and the other one-shot flags even when the tab is null. The select handler resets them only inside the non-null branch. Both set sessionViewModel().lastResultCode to the position before doing anything else. The unselect handler stays empty. The configurator indexes tabs.element[position] without a bounds check. The Ref therefore has to hold the full list before the mediator attaches, which HomeInitUiJob arranges by filling it from activity.tabs before the pager setup runs. I should confirm that ordering and also check whether the list can be replaced later without the Ref being updated.

Tests should pin down these things. onConfigureTab gives each position the title and icon of the matching TabItem. onTabReselected with null clears isTabSwitching, isTabReloading and skipAgendaReload. onTabSelected with null leaves them as they were. Both handlers set lastResultCode and post exactly one AgendaEvent carrying code 131 and the tab position to the default EventBus. onTabReload calls showTab with currentTabName and false. onTabUnselected has no effect. Analytics logging inside the handlers should be checked as unchanged in behaviour, not re-verified field by field.